Screens call the login/user helper under many different names for the same things: fetching the current user, clearing login and checking login state. It no longer forms one consistent helper, so the code fails to build. Every screen should use a single helper with one consistent way to read, clear and check the stored login.

This fragment does two things with the stored login. The logout handler removes "userName" and "password" from the "Login" preferences and then calls UserNameUtils.clear. The sex update reads the user through UserNameUtils.get(hostActivity).getUserName(). Other screens reach the same data through getUserInfo, isLogin, getCurrentCity, getCitySortModel and getCity. I am replacing all of these with one UserNameUtils. It has a getInstance(context) accessor that keeps the application context, a static clearLogin(context), isLoggedIn, and getSetoffCity, which falls back to 北京. Here I switch to clearLogin and getInstance. The explicit removals before clearLogin clear the same two keys, so they become redundant but stay harmless.

Since the other callers must move to the same names, I am updating every screen together rather than adding aliases. A test should check that after logout getUserName returns "" and isLoggedIn is false. It should also check that the sex update sends the stored userName unchanged.